Every chain output (window or pbuffer, the GL view's own framebuffer, the encoder input) should share one interface, and each should be switched on and off the same way. That way FilterChain can treat every target uniformly. This renderer still uses the old RenderContext package and InputTextureTarget's old toggle, and both need to follow the shared contract.

BaseCosplayRenderer imports RenderContext from cn.j.guang.ui.helper.gl.target. Once it builds InputTextureTarget from the source index and count, it calls setInputEnabled(needsInputTexture()) and adds the target to the pipeline. RenderContext is now moving to cn.j.guang.ui.helper.render.output. The interface has isEnabled/setEnabled, isRecordable and shouldDraw, and InputTextureTarget implements it through setEnabled. So the old import and the old setter name no longer match. I only need to update the import and rename the call. The meaning stays the same: if the renderer needs the input texture, the chain draws into framebuffer 0. If not, the chain leaves it alone and the camera input layer draws the view.

InputTextureTarget's enabled field starts false and it is not recordable, so the setEnabled call is what decides whether the chain draws into it. Any other callers of the old package or of setInputEnabled probably need the same update, and I still need to check for them. A test should confirm that with needsInputTexture true the chain draws into the view, and with it false the chain skips the target.